The update-password screen still uses registration names everywhere: its success signal, its request entry point, its exception handler, its result collector and the fragment callbacks. That misleads anyone reading or wiring the screen. The names should describe updating the email and password, with behaviour unchanged.

UpdatePassViewModel exposes mutableRegisterSuccess and registerSuccess, and registerRequest launches registerRequestCoroutine in viewModelScope with a RegisterExceptionHandler. The screen only updates an existing account's email and password, so these names look copied from the register flow. The fragment calls registerRequest from signInButton, observes formState through onRegisterReq and observes registerSuccess through onRegisterSuccess. I want a rename only. I will use mutableUpdateSuccess and updateSuccess, updateEmailPassword, sendUpdateRequest, UpdatePassExceptionHandler and UpdatePassResultCollector. I am not restructuring or merging anything, because the behaviour is fine and only the vocabulary is wrong.

The rename reaches several places: the fragment's click listener and its observers, which become onFormChanged and onUpdateSuccess, and the collector's postValue call. The definition of sendUpdateRequest and whatever constructs the result collector also probably need a look. RegisterRequest stays as the form type, since it is shared. A test should check that a successful result still posts true to updateSuccess and that a failure still goes through postError.